The Bluetooth receiver filters devices by raw device-class numbers (1032, 1056, 1024) and relies on comments to say what those numbers mean, which makes the filter hard to read and easy to get wrong. The saver-mode branch also grabs the car detector singleton a second time into its own local just for logging, even though the receiver already has a detector to work with. The code should express these checks with Android's named device classes and log through the detector it already holds. Which devices are accepted, prompted for, or logged about must not change.

Right now the early filter in `BluetoothReceiver` lets a device through only if it is a known company car (`vehicleId` set), has class 1032, 1056 or 1024, or has neither a class nor a major class (both -1). Later, for unknown vehicles, the one-time prompt fires only on connect when the class is 1056 or 1032. These are the Android values for hands-free, car audio and uncategorized audio/video. I want `BluetoothClass.Device.AUDIO_VIDEO_HANDSFREE`, `AUDIO_VIDEO_CAR_AUDIO` and `AUDIO_VIDEO_UNCATEGORIZED` in these checks, so the code documents itself and the comment no longer has to pair names with numbers. The constants carry the same values, so the logic stays the same, including the -1/-1 case and the example about class 1028 with major class 1024, which still fails every test. I still need to check that `BluetoothClass` is imported in this file and add the import if not.

In the saver-mode block, `cd` is a second local holding `CarDetector.instance`, and it is only used for the two `log` calls. The receiver appears to already hold a `detector` earlier in `onReceive`, the one it locks around `notified_macs`. That is probably the same instance, but I need to confirm it is in scope at this point and refers to the same object before I drop `cd` and log through `detector`. Using one reference throughout avoids two names for one object and avoids reading the singleton again.

Tests should pin down that behavior is unchanged. Classes 1032, 1056 and 1024 should pass the filter. A device with class and major class both -1 should pass. Class 1028 with major class 1024 should be ignored. The prompt should fire only for car audio or hands-free on connect. The saver-mode success and failure messages should still reach the detector's log.